The role list in BillingCalculator is built from a local two-value pair class. The rest of the app uses the standard Kotlin pair for key/label options and reads entries through its first and second. ROLES should use the same pair type so any code reading roles gets consistent entries.

Right now ROLES is a raw List built with Lists.of over an array of ValuePair, each holding a role code such as "je" or "contractor" and its label. Other option lists are moving to kotlin.Pair. These include the office unit types, the contractor and item option lists, and the status lookup that does firstOrNull on first and then reads second. Readers cast entries to Pair and call getFirst and getSecond. If a role list still holds ValuePair and is consumed by that kind of code, the cast probably fails at runtime, so ROLES should hold kotlin.Pair too.

I keep the same codes, labels and order, and only swap the element type and import kotlin.Pair. I won't add a wrapper or converter. Any remaining readers of ROLES that cast to ValuePair still need a look, and so does whether ValuePair is used anywhere else.

A test should check that ROLES has six Pair entries in order, and that "je" maps to "Junior Engineer" and "other" maps to "Other".